Paging requests across many screens fill in pageNum and pageSize, and show the server's error message, through calls to an unclear helper `a_2` in a fastjson parser package. The same work should read as plain map writes and a direct toast of the message. That way the code is understandable and the dependency on that helper goes away.

Right now `MainMineFragment` builds its works request by calling `a_2.g(mPageNum, mParams, "pageNum")` and `a_2.g(mPageSize, mParams, "pageSize")`. On a non-200 response it calls `a_2.j(data, ToastHelper)`. The same pattern appears in the system message, circle search, group admin, tour selection, user, strategy and captain searches, and nearby travelers code. From the argument order, `g` probably puts the value into the params map under the key, and `j` probably toasts the response's `msg`. I should still check that body once. If it does something extra, such as converting the number or falling back on a null msg, a direct swap would change behaviour.

I'm replacing each call with `mParams["pageNum"] = mPageNum`, `mParams["pageSize"] = mPageSize` and `ToastHelper.showToast(data.msg)`. I'm not wrapping them in a new shared helper, because the plain expressions are already as short as the helper call. The order of steps stays put: the params are set first, then `finishRefresh` runs before the code check. Files that import `a_2` lose the import. A test should confirm that the request map carries the current page values and that an error response toasts `msg`.